The player state class and its neighbours in the components package work against the project's own MediaItem, Timeline, TimelineWindow and TrackSelector types from the playback and tracks packages, not the ones ExoPlayer ships. Because of that, a timeline or media item coming from a real ExoPlayer instance cannot be passed through these methods, and the track selector it takes is not ExoPlayer's. I want this code to speak ExoPlayer's own timeline, window, media item and track selector types directly. Behaviour should stay exactly as it is: same live checks, same seek decisions, same results on empty timelines.

Right now PlayerStateImpl imports MediaItem, Timeline and TimelineWindow from the local playback package and TrackSelector from tracks. Variant 6 of the int constructor stores a fresh TimelineWindow in the delegate field. The timeline-based methods cast that delegate to TimelineWindow and hand it to getWindow along with the current media item index and a position of 0L. These methods are isCurrentWindowLive, getCurrentMediaItem, the live branch that ends in seekTo with -9223372036854775807L, and the previous-item logic that checks isSeekable. Their return types and parameters therefore belong to the local types, which is what keeps them from meeting ExoPlayer's classes.

The need is interoperability. ExoPlayer's Timeline, MediaItem and TrackSelector are the types real players produce and consume. As long as this class and the other files in components name the local copies, anything handed over from the library has to be converted or it will not compile. Swapping the imports to com.google.android.exoplayer2.Timeline, com.google.android.exoplayer2.MediaItem and com.google.android.exoplayer2.trackselection.TrackSelector fixes that at the source.

One difference matters. ExoPlayer has no top-level window class. The window is the nested Timeline.Window, so TimelineWindow has no direct import to swap to. The constructor has to build new Timeline.Window(), and each cast has to become (Timeline.Window) this.delegate. I could add a small adapter or a subclass named TimelineWindow to keep the old spelling, but that would bring the duplicate type back. The whole aim is to use the library's class as it is. The Javadoc on the class, on the constructor and on isCurrentWindowLive mentions TimelineWindow by name and should say Timeline.Window instead, so the documented delegate types stay true. PlayerStateHolder, ShimmerConfig, ComponentRegistry, Clock and Preconditions keep their current imports. The change applies only to the playback timeline, media item and track selector types.

I need to confirm that ExoPlayer's Timeline.Window offers what this code reads. It reads the isLive() method, the isDynamic and isSeekable fields, and the mediaItem field. It also calls getWindow(int, Window, long), which returns the window, and needs a public no-arg constructor. As far as I know ExoPlayer's Window has all of these, but I should check them against the library version the project builds with. The cast contract stays the same. Only variant 6 carries a window, so calling any of these methods on an instance built with another variant still throws ClassCastException. An empty timeline still short-circuits before the cast, so isCurrentWindowLive returns false, getCurrentMediaItem returns null, and the previous-item path never enters its live branch because isCurrentWindowLive is false.

Other files have to move together. Two classes in the components package already need their TrackSelector imports switched the same way, and one of them its Timeline import as well. Anything that implements the abstract getters here, such as getCurrentTimeline, has to return ExoPlayer's Timeline, or the overrides will stop matching. Whether the local playback.Timeline, playback.MediaItem, playback.TimelineWindow and tracks.TrackSelector can then be deleted outright still needs a look, because other callers may still use them.

Tests should pin the behaviour that must survive the swap. On a variant-6 instance with an empty ExoPlayer Timeline, isCurrentWindowLive should be false and getCurrentMediaItem null. On a single-window timeline, the MediaItem that comes back should be the one the window carries. Live and seekable flags should steer the seek-to-default and previous-item decisions as before. An instance built with variant 5, or with a default value such as a negative one, should still hit ClassCastException on a non-empty timeline.